In Settings, both readFromFile and writeToFile copy fileLocation into a local path variable that is used exactly once and adds nothing. This is part of a broader tidy-up of redundant temporaries across the codebase. It should read more directly, with no change in behaviour.

Right now readFromFile and writeToFile each declare a local String path set to fileLocation. They use it only to build the FileReader or FileWriter. Nothing reassigns it between the declaration and that use, so the copy only adds a name for the reader to follow. I'll pass fileLocation straight to the constructors and drop both locals. I considered keeping one shared local or a helper. That would add indirection for a single field read, which is the very pattern I'm removing elsewhere, such as the Graphics2D alias in Graph.draw and the j alias in aDijkstra.

Behaviour should stay the same. The same field is read at the same moment, the try blocks are untouched, and the scanning and writing logic after construction is unchanged. The only edge case is fileLocation being null or unreadable, and that hits the constructor exactly as before. A round-trip test should pin this down: write the settings, read them back, and check that values such as vertexColor and edgeColor survive.